The helper that deletes a user's account is named as if it were a generic upload-and-report routine, and its parameters have vague names like first input, second input, result target and error target. Anyone reading a call site cannot tell what it does or which value is the email or the password. It should read as account deletion, with self-explanatory parameter names, and behave exactly as it does now.

Today uploadAndReportResult takes a useContext flag. When the flag is false, it calls app.deleteAccount with firstInput (defaulting to an empty string), secondInput and a null token. When it is true, it reads a stored token through Dimension.readStoredToken(context) and, if one exists, calls app.deleteAccount with firstInput, a null second argument and that token. The result is written to resultTarget, and any exception message goes to errorTarget. So the flag really selects Google-token sign-in over email and password, the two inputs are the email and the password, and the targets hold the deletion summary and the error. None of the names say that, so call sites read like unrelated upload code.

I will rename the function and each parameter to match its role: the flag becomes useGoogleToken, the inputs become email and password, and the targets become summary and error. I will reword the inline comments to use the new names. The control flow, the empty-string default and the exception handling stay as they are, so this is purely a rename. Every caller elsewhere still needs updating to the new function name. Any caller that passes arguments by name also has to switch to the new parameter names. Because behaviour does not change, existing tests only need their call sites updated. They should still check both branches: the email and password path with a null token, and the stored-token path. They should also check that an exception message lands in error.